In the family growth record list, a long record needs to show only its first six lines plus the 全文 ("full text") toggle. This has to work both in a freshly created row and in a row the list recycles from another item. Today the grow-record test only covers short content, so nothing catches a regression in the collapse behaviour. That includes the recycled-row case, where a stale layout could hide the toggle. I want the test to cover long records so the truncation and toggle stay correct.

The current `showsTheFamilysRecord` test counts the feeds, reads the first row's content text and checks the second item's `feedId`. It then moves on to the family grid and the invite button. It never gives a record content long enough to need collapsing. So whether the row caps `R.id.content` at six lines and shows `R.id.class_feed_fragment_content_expend` goes unchecked. The toggle probably depends on the TextView's measured line count. Robolectric's default legacy graphics mode doesn't lay out text realistically, so line counts there are unreliable. I'm putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test rather than on the whole class, so the other tests keep their cheaper mode.

To make the content long, I set `feed.content.text` on the beans behind positions h and h+1. Each gets a short sentence repeated forty times, built with `new String(new char[40]).replace(...)`, so no fixture has to change. First I ask the adapter for a new view at h. I check that the expend toggle is VISIBLE and that `getMaxLines()` on the content view is 6.

Then I pass that same view back as `convertView` for h+1 and check the toggle is still VISIBLE. This is the edge case I care most about. A recycled row carries state from its previous item, such as a cached expanded flag or an earlier max-lines value. The adapter has to recompute the state for the new content and not trust whatever the row already has. Whether the adapter measures asynchronously, for example through a post or a layout listener, still needs a look. If it does, the assertions may need the main looper idled first.